In the cast presentation, the field that holds the "last numbers" view is named lastNumberTitle, yet it is bound to the last3textView layout id. It shows the last called numbers, not a title. The name misleads anyone reading the update code. The field should carry the same name as the view it refers to. On-screen behaviour should not change at all.

Inside MainPresentation, the field lastNumberTitle is assigned from findViewById(R.id.last3textView). The update logic then sets its text in three branches of the same if/else chain on last3Arr.length from generator.last3Numbers(). The text is empty when there are no numbers. It is "Last Numbers: " followed by the bracket-stripped list when there is exactly one. It is "Last N Numbers:" plus a newline and the list otherwise. The view never shows a heading by itself, so "Title" is wrong. Renaming the field to last3textView makes the Java name match the layout id, which is the pattern numberTextView and calledRemainingTextView already follow.

I rename the field rather than the layout id, because the id lives in the XML and may be referenced elsewhere. Changing the id would ripple out and gain nothing. The rename has to cover the declaration, the findViewById assignment and all three setText calls, or the class won't compile. The field sits in a private inner class, so nothing outside should refer to it, but a quick search is cheap. The strings and branch conditions stay exactly as they are. This fits with the other small naming cleanups going in alongside it, such as NumberGenerator's local `number` and TTSWrapper's speakAgainBtn parameter. There is no behaviour to test beyond a successful build. If a test exists, it should still confirm the three text outputs for lengths 0, 1 and more.